Visibility calls in the editor views pass raw integers such as 0, 4 and 8, and comments have to translate them into VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong. The named View constants should be used instead, with no change in behavior.

In DetectedObjectsView, the placeholder vNoObjects gets setVisibility with 0 when the filtered record list is empty and 4 otherwise. The comment above that call explains that 0 means VISIBLE and 4 means INVISIBLE. I'll pass View.VISIBLE and View.INVISIBLE directly. The values are the same, so behavior doesn't change. The comment can then drop the number mapping and keep the part that matters: the view is INVISIBLE rather than GONE so the placeholder keeps its layout space. I won't change that choice, because switching to GONE would make the layout jump when the list fills.

The same literals show up in EditToolsView, AutoAiClickListener, DetectedObjectAdapter, the open and close object-list actions, and EnhanceEventCollector. I'll convert them all the same way and add a View or Gravity import where a file lacks one. For DetectedObjectsView I still need to check that View is already imported. A test should confirm that vNoObjects is VISIBLE for an empty filtered list and INVISIBLE, never GONE, when the list has items.